Several dialog helpers use names that are hard to read. showAlertDialog takes a snake_case `btn_name` where the rest of the code uses camelCase. The confirm bottom sheet's callback is just `c`. The OTP countdown loop variable is `i`. The battles dialog tracks its page in a variable called `item`, next to `selectedItem` and `records`. These names make the dialog code harder to follow and review. I want clear, descriptive names throughout, with the comments kept in step. Dialog behaviour must not change, and call sites must keep working.

Today showAlertDialog takes `message`, `btn_name`, `isCancellable` and `confirmListener`, and it writes `btn_name` into the closeDialog button's text. Activity.setupConfirmBottomSheet takes a title and a lambda named `c`. When the confirm text is tapped, it calls that lambda with the sheet's root view and then cancels the sheet. showConfirmOtpDialog counts down from TimeUnit.MINUTES.toSeconds(1) to 1 using `i`, formats it as mm:ss, and delays one second per step. showBattlesDialog keeps the current page in `var item = 0`. It uses it to pick `selectedItem` from `records`, to scroll the RecyclerView, and to choose which arrow to show. The find-opponent handler then copies `selectedItem` into a local called `items`.

Nothing here is broken, but each name works against the reader. `btn_name` breaks the camelCase used by every other parameter next to it. `c` says nothing about when it fires. `i` hides the fact that the value is the number of seconds remaining, and that matters for reading the minutes/seconds arithmetic. `item` is the worst of the set. It is an integer index sitting beside `selectedItem`, which really is an item, and `items` is a single nullable record, not a collection. So I rename them: `buttonName`, `onConfirm`, `secondsLeft`, `position` and `record`. "position" matches the RecyclerView vocabulary that the variable is passed to, through scrollToPosition and smoothScrollToPosition. I prefer it to "index" for that reason.

I could have left the names alone and added comments instead, or suppressed the naming warning on `btn_name`. But the comments in showBattlesDialog already refer to the variable by name, for example "the visible card matches the index in item" and "item 1 shows both". Better names make those sentences read naturally, so renaming is the smaller and clearer fix. I rewrite those comments to say `position` so they stay accurate.

The renames have to leave every expression intact. The countdown still computes minutes with TimeUnit.SECONDS.toMinutes and takes the remainder by subtracting the minutes converted back to seconds. The arrow logic still checks `position == 0` first and `position == (size - 1)` second. The increment or decrement still happens before the selection and the scroll. The confirm lambda is still called before `dialog.cancel()`, and the alert button text is still set from the renamed parameter. For positional callers, a parameter rename in Kotlin changes nothing. Callers that pass `btn_name =` or `c =` as named arguments would stop compiling, though. I still need to search the project for those.

Something else also has to change. The Context.showAlertDialog extension forwards to the top-level function and declares its own `btn_name` parameter. I rename it to `buttonName` as well, so the two stay consistent and named-argument callers of the extension follow the same spelling. The lambdas inside showBattlesDialog capture `position` as a `var`, exactly as they captured `item`, so capture semantics are unaffected.

A test should pin down behaviour, not names. The comments say the countdown text shows "01:00" for 60 and "00:59" for 59, and a test could assert those strings. For a three-record battles dialog, the arrow rule is Next only on the first page, both arrows on position 1, and Prev only on position 2. The alert button should show the text passed as `buttonName`. The confirm callback should receive the sheet's root view before the sheet is cancelled. If these pass before and after the rename, the refactor is behaviour-neutral.